Parts of this class are hard to read because of needless noise. Some method-type builders wrap `Object.class` and `Void.TYPE` in casts they don't need or pass them through a throwaway local. The linkage helper spells out `java.lang.` in front of `Error`, `LinkageError`, `BootstrapMethodError` and the reflective exception types, even though those names are always in scope. Please tidy this so the code reads like normal Java. Behaviour must not change at all: the same method types, the same exceptions thrown, and the same mapping from reflective failures to linkage errors.

Today `bootstrapType()` copies `Object.class` into a local `args0` and casts the return type to `Class<?>` before building a four-parameter type returning `Object`. `voidObjectType()` casts both `Void.TYPE` and `Object.class` to `Class<?>`. Both values are already `Class` instances, so the casts add nothing. With or without them, the calls resolve to the same `MethodType.methodType` overloads: return type, first parameter, then varargs for the rest in `bootstrapType()`. The resulting types are identical.

The `CallLinkage` helper and its neighbours write many `java.lang` types in full: the `error` field, the constructor and `keep` parameters, the catch clauses in the invoke and `constant` paths, and the whole of `failure`. `java.lang` is imported implicitly, so the short names mean the same thing. The one caveat is shadowing. Before dropping the qualifiers I need to confirm that nothing in this file, its nested types, its imports or its package declares a type named `Error`, `LinkageError`, `BootstrapMethodError`, `IllegalAccessError`, `NoSuchMethodError`, `NoSuchFieldError` or `IncompatibleClassChangeError`. I also need the same check for the exception names `IllegalAccessException`, `NoSuchMethodException`, `NoSuchFieldException` and `ReflectiveOperationException`. If any such type exists, the short name would silently bind to it. I probably find none, but it needs a look.

Not every cast is noise. In `constant`, `(Class<?>) args[2]` has to stay because `args` is an `Object[]` and `MethodHandles.identity` takes a `Class`. I'll leave the logic in `failure` exactly as it is. It starts with `IncompatibleClassChangeError` and then overrides it for `IllegalAccessException`, `NoSuchMethodException` and `NoSuchFieldException`, in that order. If the exception's cause is already a `LinkageError`, it returns that cause directly. It finally calls `initCause` with either the cause or the exception itself. Reordering or merging those checks would be a separate change. The argument checks that throw `WrongMethodTypeException` or a bare `BootstrapMethodError` also stay untouched.

I'm choosing plain short names over adding explicit imports. Imports for `java.lang` types would be redundant and just move the noise elsewhere. Keeping the fully qualified names isn't worth it unless shadowing turns out to be real. No other file needs to change, since signatures keep the same types.

Existing tests should already cover this. If they don't, a test should pin down several things. First, `bootstrapType()` equals a type of four `Object` parameters returning `Object`, and `voidObjectType()` equals `(Object)void`. Second, `failure` maps each reflective exception to the matching error, falls back to `IncompatibleClassChangeError` for other reflective exceptions, passes through a `LinkageError` cause unchanged, and sets the cause correctly. Third, the invoke and `constant` paths rethrow any `Error` as is and wrap other throwables in `BootstrapMethodError`.